The home screen lists items with their packings, but a shopper cannot put an item into the cart from there. The cart can already be fetched, quantities updated and items removed, yet nothing adds an item in the first place. That is the missing start of the ordering flow.

The constants class has endpoint paths for fetching cart details, updating cart quantity and removing a cart item, all under api/Cart. There is nothing for adding an item. MainActivity is being filled in now: it loads the menu tree and the item grid, fetches the cart total on resume, and uses Volley requests built from these constants. It needs an add-to-cart call.

I am following the existing pattern and putting the path beside the other cart entries as api/Cart/AddToCart, next to FetchCartDetailsCustomer. I am not building the path inline in the activity. The server route is an assumption and still needs checking against the backend. The request body probably takes the packing id, which is why ItemPacking gains getPackingId. A test should tap an item's add control and check that the request counter that AppDriver now exposes goes up, so that exactly one request goes out. It should also check that the cart total is fetched again afterwards.